The special anchor header never rotates through its anchors. It stays on whichever anchors it first shows. Reloading the anchor list also risks the rotation touching a list that has just been emptied. The header should cycle its anchors every ten seconds and restart cleanly after each reload.

Two methods build a message for the handler and never send it: one for what 1 drives and one for the right-side anchors that 2 drives. Each calls removeMessages, obtains a Message, sets arg1 to 0, and then drops it. The carousel therefore never advances. The fix is to send each message with a 10 * 1000 ms delay. If the handler's own processing of 1 and 2 probably reschedules itself, the cycle keeps going from there. I still need to check that the handleMessage branches do reschedule.

Once scheduling works, requestAnchors causes a second problem. It clears anchors, and a pending tick could then index into an empty list. I am calling removeCallbacksAndMessages(null) in requestAnchors rather than removing 1 and 2 one by one, so nothing queued survives a reload. The comment there says showHeader starts the rotation again, and I should confirm that. A test should check that ticks arrive at 10-second intervals and that no tick fires between the clear and the repopulation.